Several tests that start on a page reached from the user centre each repeat the same steps to get there: grab tab 4's view, read its texts, click a row by its label through a helper borrowed from the exercises tests, then wait for the next activity. The wallet test does this too. The setup should be shared in one place so these tests stay short and consistent.

Today the wallet test calls mainPage(), keeps the MainPage, takes tab(4).requireView(), calls texts on it (probably so the user centre's rows get bound), clicks "我的钱包" with DoExercisesTest.click, and then waits via next(main, WalletActivity.class). The same sequence appears in the transaction, order, small-class, factor and address tests. The address one clicks inside the recyclerView rather than the whole centre view, so the copies have already started to drift. I want one helper on AppTest, userCentreRow(label, class), that performs these steps against the current main page and returns the opened activity.

With that helper in place, the wallet test needs only mainPage() and a single userCentreRow("我的钱包", WalletActivity.class) call. The View import and the DoExercisesTest import go away. MainPage is probably still used elsewhere in this file, so I need to check that before touching its import. The helper has to locate the main page by itself, which means it most likely depends on AppTest remembering the main page that was last started; that needs checking. The transaction test opens the wallet a second time after the recharge page finishes, so the helper must also work when called again on the same main page. The test's assertions, two tabs and ten points records, stay as they are.